The UpdateAdapterEvent type values are bare numbers, such as 7 for "a platform was added" and 6 for the bank-card path. They are repeated wherever the event is posted or checked. Readers can't tell what each number means, and a typo would quietly break the refresh. These magic numbers should be replaced with named, shared values so that posters and subscribers clearly agree.

Right now this fragment posts `new UpdateAdapterEvent(7)` after a successful add, but only when `isMenuChange` is true, meaning the "source" argument was "updateMenu". NewAddPlatfromActivity posts the same literal 7 under its `AddSendMsg` flag. AddTallyFragment's subscriber compares `message.mType == 7` to reload the platform list. Nothing ties these three 7s together except convention. AddAndModifyBankCard posts a bare 6 too, though its card list reloads on any UpdateAdapterEvent, whatever the value. I'll give UpdateAdapterEvent named static constants, `addPlatfromType` and `addBankCardType`, and point every poster and checker at them. I'm keeping the existing misspelling "Platfrom" so the name matches the surrounding classes.

An enum would be stricter. But `mType` is an int compared directly, and the 0 default in the bank-card path stays a literal, so constants are the smaller, behavior-preserving step. The values must not change: 7 and 6 still flow, so no subscriber's behavior shifts. The javadoc on `isMenuChange` should name the constant instead of 7. Other subscribers that check 7 or 6 probably exist and still need a search. A test should confirm that a menu-sourced add still triggers AddTallyFragment's platform reload.